Fragment-launch code in the activities downcasts the result of each fragment's newInstance factory to the concrete fragment class, even though the value is only handed to a transaction's replace. These casts are redundant noise. They also tie the callers to each factory's exact return type for no gain. The launch sites should simply treat the result as a plain Fragment.

In ActivityList, the click path builds a transaction and calls RssFeedFragment.newInstance(item). It casts the result to RssFeedFragment and passes it to transaction.replace on R.id.main_content, then adds it to the back stack. The variable is used only as an argument to replace, which takes a support Fragment. Nothing RssFeedFragment-specific is needed. The factory probably already returns Fragment, and that is why the cast was written in the first place. The plan is to declare the local as android.support.v4.app.Fragment and drop the cast.

This needs a new import of the support Fragment class. It must be the support version and not android.app.Fragment, because the transaction comes from getSupportFragmentManager(). ActivityMain has the same pattern for CategoriesFragment, RssItemFragment, FragmentProduct and FragmentProductsList, and those sites get the same change. Runtime behaviour stays the same, so the only check is that the code compiles and the fragment still shows in the same container and back stack.